No test opens the exam unlock scanner or checks that it closes. Add coverage for the exam flow: when online unlock is refused, the scanner opens, and closing it leaves the locked prompt. Scanning from that prompt must open the camera again, and closing it must remove the camera.

In ExamsTest, the unlock tests cover only the typed unlock code. Nothing drives the QR path or confirms that the camera preview appears and then goes away. The shared AppTest base now has awaitCameraStart and cameraShown. The application now sets up CameraX and ML Kit, so a Robolectric test can get as far as a camera screen even though binding a camera fails on this host. I want the exam-side test to match the other scanner tests.

I make UNLOCK_EXAM return 403 so online unlock fails. Then I load the exam and press "بدء الامتحان". I expect the scanner to open on its own, with a "إغلاق" button. Closing it should show "الامتحان مقفل". Pressing "مسح رمز QR" should bring the preview back. After closing again, the test asserts the locked text is present and cameraShown is false. The first opening may race with the network call, so I use clickUntil for it.